The SLA history query over OM_SO_SLA_BAK_HIS returns only the grade and priority names. It does not say who changed the record, what kind of change it was, or when. A user reading the SLA change history cannot tell which operation produced each row, who did it, or in what order the rows came. Each history row should also carry its operation and operator details.

Right now the SELECT in the OrderHisQueryDAOImpl SLA history query stops at E.ORDER_PRIORITY_NAME after pulling B.SERVICE_GRADE_NAME, C.MAINTENANCE_GRADE_NAME and D.NETWORK_GRADE_NAME through the LEFT JOINs. Rows come back with grade labels and no audit context. I want to add A.OPER_TYPE, OPER_ID, OPER_NAME, SYSFLAG, STAFF_ID, STAFF_NAME, CRE_DATE, EESP_DATE and SEQ from the history table. These are plain columns, so the joins and row count stay the same.

I also need a display name for the operation type. I could join a code table for it. Instead I'll alias A.OPER_TYPE a second time as OPER_TYPE_NAME, which probably gets turned into a label later in the code. That mapping still needs checking. Whatever reads this result, probably a DTO or row mapper, needs to pick up the new column names. A test should check that a history row now returns these fields filled in, with OPER_TYPE_NAME holding the raw type.